The content "master type" codes "0", "1" and "2" (作品/work, 动态/dynamic, 点评/review) are written as bare string literals all over the code base. That covers the chat share item holders, the chat adapter, the content response bean and the shop top-topic adapter. Nobody reading a check like `getMater_type().equals("1")` can tell what it means. If the codes ever change, someone has to hunt down every copy. The comparisons should refer to one shared, named definition of these three codes, and behaviour should stay exactly as it is now.

In this share holder, the master type is compared against raw strings in three places. The live-broadcast branch checks `Mater_type` "0" together with type "8" and then picks 直播, 直播中 or 已结束 from `push_status`. The cover sizing treats "1" as a dynamic, sized from the image's width/height ratio, and "2" as a review, sized by a switch on `getType()`. The same literals appear in the outgoing share holder, `NewsChatAdapter`, `RespOriginContent.isWork/isDynamic/isPoster` and `TopicTopAdapter`. The values only carry meaning by convention, and the Chinese comments and method names such as `isWork` and `isDynamic` hint at it.

I want named constants for work, dynamic and review in a shared constants class that every module already depends on, probably `com.norberex.constant.app.Content`. Each module could define its own, but then the values would still be duplicated. The replacement must keep the same string values, "0", "1" and "2". Otherwise the live tag, cover heights and labels would silently stop matching. The numeric type codes ("8", "1" to "6", "31") and the `push_status` values I leave as literals. They belong to separate enumerations and are a separate cleanup.

I keep the existing null behaviour exactly as it is. This file calls `.equals` on `getMater_type()`, so a null master type still throws. `TextUtils.equals` call sites stay null-tolerant. Every file I touch needs the import. The other changed files need a look for any literal I might have missed. A test should pin the constants to "0", "1" and "2". It should also check that `isWork`, `isDynamic`, `isPoster` and the cover-height computation return the same results as before for each master type.